NetWorkCheckHelp decides whether to warn the user before starting a video or audio meeting on a non-Wi-Fi connection. Today it does this through calls whose names are single letters, AndroidUtils.System.e() and AndroidUtils.z(...). From the call site, nobody can tell what they check or build, and even the doc comment has to quote the cryptic name. The calls should read by what they do. The warning logic must not change: when and which dialog appears stays as it is.

Right now both checkNetworkForActivity and checkNetworkForFragment test !AndroidUtils.System.e(). When that test is true and the bypass flag is false, they show a dialog. The bypass flag is onlyFloatBall in the first method and switching in the second. The dialog text comes from AndroidUtils.z(R.string.meeting_flow_tip_wifi_create, ...), with the video or audio sub-string chosen by videoConference. One dialog button calls onResume and the other calls onStop; in every other case onResume is called immediately. The only problem is readability. The doc comment itself names System.e(), which tells a reader nothing about the Wi-Fi semantics the method depends on.

The rest of the project is moving these utilities to descriptive names. Examples are isNetworkConnected, getStringRes, getFormattedStringWithResIds, YZJLog.error and TaskManager.runTask. So I am switching this file to isWifiConnected() and getFormattedStringWithResIds(...) to match. I am not adding a local wrapper or alias here, because that would leave the short names alive and split the vocabulary across the project. It matters that I pick isWifiConnected and not isNetworkConnected: the dialog is a Wi-Fi warning, so the check must stay Wi-Fi-specific. I also need to confirm that isWifiConnected is exactly the old e() and not a different predicate. The doc comment gets updated to the new name so it stays accurate.

The renamed utility methods have to exist in AndroidUtils, and every other caller of the old names has to move over in the same pass. Otherwise the build breaks. A test should pin the unchanged behaviour in both methods. With Wi-Fi off and no bypass flag, the dialog appears with the video or audio text according to videoConference. With Wi-Fi on, or with the bypass flag set, onResume runs directly with no dialog.